The list delegate base class exposes its contract as single-letter methods: c, d, e, f and h. Anyone writing or reading a delegate has to guess which one returns the layout, which one decides whether the delegate handles an item, and which one binds a row. The class comments even explain their rules in terms of "h()" and "f()". We want these methods renamed to descriptive names that subclasses override and the adapter calls: getOperator, onCreateViewHolder, getLayoutId, isForItem and bindViewHolder. Behaviour must stay exactly as it is, and every delegate and its docs must keep compiling and reading correctly.

TextClickableDelegate overrides five methods from BaseUIDelegate. c() returns clickable.b(). d(View) builds the view holder. e() returns a fixed layout resource. f(IUIItemBean) answers whether the item is a TextClickableItemBean. h(holder, item) casts both arguments without checking and passes them to the typed bindViewHolder overload. The adapter drives them in order: f picks the view type, e and d inflate and create the holder, and h followed by c binds the row and applies the operator. The names say nothing about these roles. The Javadoc here therefore has to refer to "h()" and "f()" to explain why the casts are safe, and that is hard to follow.

The fix is a pure rename on the base class and on every override. c becomes getOperator, d becomes onCreateViewHolder, e becomes getLayoutId, f becomes isForItem and h becomes bindViewHolder. I rename them instead of adding descriptive wrappers that forward to the old methods. Wrappers would leave two names for each hook, and subclasses could override either one. All overrides carry @Override, so renaming the abstract methods in the base class makes the compiler find every delegate I miss.

One case needs care in this file. It already has a public bindViewHolder(TextClickableViewHolder, TextClickableItemBean), described as the typed counterpart. The renamed generic bindViewHolder(RecyclerView.ViewHolder, IUIItemBean) becomes an overload of it. The generic body casts both arguments to the concrete types before calling, so overload resolution picks the typed method and the generic one does not call itself. I keep those casts exactly as they are. Without them the call would recurse forever. Other delegates take different shapes: ClickableTextDelegate returns a covariant TextItemHolder from onCreateViewHolder, and TextItemDelegate binds through a generic Holder parameter. They should still line up with the renamed base signatures, but I'll check each one as I go.

Beyond this file, the base class, every delegate subclass and the adapter all need updating. The adapter's getItemViewType, onCreateViewHolder and onBindViewHolder call these methods by name. The adapter's own onCreateViewHolder(ViewGroup, int) ends up calling delegate.onCreateViewHolder(View), which is a different class and signature, so nothing conflicts. The doc comments here that mention c(), d(), f() and h() must switch to the new names so the cast rules still read correctly. Comments in other delegates that name the old methods still need a look, and probably a few others outside this file too.

Tests should pin down that behaviour has not changed. isForItem should return true for a TextClickableItemBean and its subclasses and false for other items. getLayoutId should return the same resource for every item. getOperator should return the current clickable's operator, including after the public field is replaced. Through the adapter, binding a TextClickableItemBean should reach the typed bindViewHolder once, without recursion, and then apply the operator.